Every screen that shows a full-screen interstitial builds and shows the ad through the SDK's internal package (com.google.android.gms.internal.ads) and through members whose names, such as zzzo, zzzl, zzcg and a field called a, make their purpose unclear. This is hard to read, and internal members can change between SDK releases. Interstitial setup should use only the ads SDK's public, documented API, with the same ad unit, the same test device id and the same show-then-navigate behaviour.

In this activity, the ad-showing path creates a new InterstitialAd on every call. It sets the ad unit id from the first entry of otlroohelp_Splash_Screen.adConfigs, but through interstitialAd.a. It builds a request with an internal zzzo builder, adds the device id "B3EEABB8EE11C2BE770B684D95219ECB" via zzcg, wraps the builder in zzzl and passes it to a.zza. In onAdLoaded it dismisses loadingDialog and calls show on a when a() returns true. These calls probably map to setAdUnitId, AdRequest.Builder with addTestDevice, loadAd, isLoaded and show. I'm switching to those public members directly rather than keeping any internal type. The readiness check stays, and so do the unchanged parts: the existing AdListener, where onAdClosed and onAdFailedToLoad do the navigating, and the order in which loadAd and setAdListener are called.

The same pattern sits in otlroohelp_MainActivity_1, _2, _3 and _6 and in otlroohelp_ExitActivity, where the field is called adLoader. Each needs the same rewrite and its own AdRequest import in place of the zzzl/zzzo imports. Screens 2 and 3 pass "YOUR_TEST_DEVICE_ID", and that value should be kept as it is. Other screens probably follow the pattern too and still need a look. A test should check four things: the request carries the same ad unit id and test device id, show is called only when isLoaded is true, onAdLoaded itself never navigates, and no source file still imports anything from the internal ads package.